The demon spawn egg item field is named DEMON, the same name as the demon entity field, even though it is registered as "demon_spawn_egg". Code that uses both is easy to misread or mix up. The field should have a name that matches the item it holds.

Right now the items class declares DEMON as a RegistryObject<Item> registered under "demon_spawn_egg". It builds a ForgeSpawnEggItem that points at MrpeanutbettersAdventureModModEntities.DEMON. The Javadoc even has to warn that the field shares the entity's name but not its registry name. Having two DEMON fields in related classes invites confusion, especially in code that uses both. I am renaming the Java field to DEMON_SPAWN_EGG so it matches the registry name. The registry string, the colours and the tab all stay the same, so saved worlds and recipes keyed on the registry id are unaffected. The now-stale sentence in the comment goes away.

The rename breaks any Java reference to the old field, so the test demonSpawnEggMakesDemons needs to switch to DEMON_SPAWN_EGG. Other callers, such as tab listings or item models set up in code, probably exist and still need a search. The test should keep checking that the egg's default type is the DEMON entity type and that it spawns a DemonEntity.